Several GameData methods have names that hide what they do. The player's HP is read through getCount, and the tests, including the death test, have to call it that. Test comments also still point to numbered "jobs" that mean nothing to a reader. The HP accessor needs an honest name so the tests read as plain HP checks.

Today DeathTest reads the player's HP through GameData's getCount, both for "falls dead" and for "HP back" after the revive. Its class comment opens with "Job 4's damage numbers", which says nothing to anyone without that job list. The same misleading names run through the other tests: getCount stands for HP, addStat for experience, rollBelow for spending MP, and the two-argument getMaxHp for an enemy's maximum HP. Screen has the same issue with lh and the gallery names for the story-text state. I am renaming at the source, with getHp, addExp, spendMp, getEnemyMaxHp and rowHeight, rather than adding comments beside the old names, so every caller reads correctly.

The tests reach these methods by name through reflection, as in p.call("GameData", "getHp", 0). The compiler will not catch a stale string, so every test that calls a renamed method must change in the same step: DeathTest, GameDataRulesTest, RulesTest and MenuTest. Any other reflective callers still need a look. Behaviour stays the same, so the existing assertions should pass unchanged: HP reaches 0 on death and equals getMaxHp after the revive.